The target widget's click handlers read TargetActionActivity.dateFormat into a local SimpleDateFormat that nothing ever uses. That leaves dead code and an import that exists only to serve it. Remove the dead read so the click paths only forward the intent to the activity.

In TargetItemView.onItemChildClick, when the intent is non-null, the code assigns TargetActionActivity.dateFormat to a local named format. It then retargets the received intent to TargetActionActivity with setClass. The local is never read. The java.text.SimpleDateFormat import is there only for that line. TargetView.onChildClickEvent does the same thing in its R.id.target_list_add branch. I'll delete the local and the import in both classes so they match. Other files change too and probably need a similar cleanup; I'll check them for leftover references to dateFormat.

Reading a static field only loads the class, and the activity gets loaded anyway when it launches. So dropping the read should change nothing the user can see. Removing the field from TargetActionActivity is a separate decision; it depends on whether anything else still uses it, and that needs a look. A test should confirm that a click still starts TargetActionActivity with the original extras and with NEW_TASK set as the only flag.